When calibration is started, observers get only the first calibration state the device reports, and the stream is then torn down. Calibration passes through several MOVEMENT states before it reaches a final state, so apps never see the progress updates or the real outcome. Observers should receive every calibration state until the calibration ends, including the final non-MOVEMENT state. A new start should stay blocked until that final state arrives.

Right now startCalibration subscribes to the transport's incoming data. It keeps only the calibration state responses, maps each to an EntityCalibrationEvent, and then calls firstOrError. That means at most one event reaches handleCalibrationEvent, after which doFinally calls resetStreamSubject and the subscription ends. When the device first reports MOVEMENT, that is all observers ever get, and the completion or failure state that follows is dropped with the rest of the traffic.

I want the stream to stay open through the MOVEMENT phase and close on the first state that is not MOVEMENT. The right operator for that is takeUntil with the predicate event != MOVEMENT, because it emits the terminating item before completing. A takeWhile would swallow the final state, and that state is exactly the result callers need. Because the stream becomes an Observable, the subscriber moves from onSuccess to onNext. The doFinally reset still runs, but only after the final state, so the calibrationDisposable == null guard now blocks a second ON for the whole calibration and not just until the first reply. The comments describing "first state" need updating to "final state", and so does the note on the onNext handler entry. If the device never sends a final state, the stream now stays open and further starts are ignored. That probably deserves a follow-up look.

Tests should pin down three things. A MOVEMENT, MOVEMENT, then final sequence delivers all three events in order. Nothing after the final state is delivered. The reset happens only after the final state, and a second start during MOVEMENT sends no request.